The digital clock widget's text-shrinking loop calls setTextSize with a bare 0 as the unit argument. Nobody reading it can tell this means pixels without checking the framework. The goal is to make the intent readable and match the rest of the codebase, which is moving off literal framework codes. Behaviour must not change.

In DigitalClockWidget, the time and date TextViews are shrunk in loops. Each pass measures the view and compares the height against a share of the widget height; for the date that share is 13%. While the text is too tall, the code sets the size to the current getTextSize() minus 2. getTextSize() returns pixels, so the unit passed with it has to be pixels too. The current code passes the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX, so it is correct but unreadable.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both loops. I'll leave the single-argument setTextSize(20.0f) alone, because that overload is in sp and the loop depends on that reset. Behaviour stays identical, so a test only needs to confirm that both views still end up fitting their height shares. The same cleanup is happening elsewhere with Toast, ObjectAnimator, layer types and PhoneStateListener constants.